On the blog details screen, the follow checkbox in the toolbar doesn't always match the real follow state. It can disagree with what the follow button inside the article content shows. This happens after loading the author's info, after following or unfollowing from the article content, and after the presenter confirms a follow or unfollow. The toolbar checkbox should always show the current follow state. Keeping it in step must not make the screen act as if the user tapped it, so there are no repeated presenter calls or feedback loops.

Right now the toolbar `checkbox` only changes when the user taps it. Its `onCheckedChanged` listener calls `setFollowState(isChecked)`, updates the adapter and tells the presenter. The other paths never touch `checkbox.isChecked`. The adapter's `onFollowChanged` callback, the `setFollow`/`setUnFollow` view methods and the author-info binding (where `followType` decides `setFollowState`) only restyle the toolbar and the adapter or tell the presenter. So the checkbox's checked state drifts away from the displayed state. The next tap then flips it to the wrong value.

The obvious fix is to assign `checkbox?.isChecked` in each of those places. But setting `isChecked` in code fires the change listener. That would call `followChanged` on the presenter again and echo back into the adapter. Inside `setFollow`/`setUnFollow` it could loop or send a duplicate request. Detaching and reattaching the listener each time would also work, but the listener is an anonymous object built during setup, so I'd have to keep a reference to it. A simpler route is a boolean guard, `syncingFollowCheck`. A small helper sets it, assigns `isChecked`, and clears it. The listener returns early while the guard is on. Everything runs on the main thread, so a plain field is enough.

The helper gets called from the adapter callback, from `setFollow`/`setUnFollow`, and after the `followType` branch in the user-info binding. For that last one I treat values 1 and 3 as following and default null to 0. I still need to check that this matches the condition the existing branch uses for `setFollowState(true)`. A test should check that each sync path leaves the checkbox matching the state and triggers no extra `followChanged` call, and that a real user tap still reaches the presenter exactly once.